The notification cleaner code uses vague names. The view contract is called View2, the swipe callback's direction parameter is called i, and the adapter uses h and i for holders and loop entries. These names hide intent. The code should read clearly without any change in behaviour.

The activity implements NotificationCleanerContract.View2. The presenter stores and attaches a View2, and the contract's Presenter is typed as BasePresenter<View2>. That name says nothing about which screen it serves, so I want NotificationCleanerView instead. Renaming the interface means every reference must move together: the contract declaration, the Presenter's type argument, the activity's implements clause, and the presenter's field and attachView signature. Anything else that refers to View2 still needs a search before this compiles.

In the activity's swipe callback, onSwiped receives a direction as its second argument, so I name it direction. In the adapter I rename the loop variable i to entry and the holder h to viewHolder. These are pure renames. Logic, visibility handling and click listeners stay as they are. There is no behaviour to test, so a successful build and the existing swipe-to-remove flow are enough to confirm it.